The favorites fragment imports `android.support.annotation.ae` and `org.jetbrains.annotations.c`, and uses `@ae` and `@c` on `onCreateView` and `initView`. These names are unclear and are probably not real annotation classes, so the file may not compile. Readers also cannot tell what nullability contract these methods have. The annotations should use the standard nullability names so the code builds and states its contract plainly.

Today `onCreateView` in MyFavoritesMusicFragment carries `@ae` on its return value and on the `container` and `savedInstanceState` parameters. `initView` takes a `@c View`. Both annotations come from packages whose short names are unclear. The meaning is easy to infer, though. The framework may pass a null container or bundle into `onCreateView`, so `@ae` stands for nullable. `initView` always receives the view just inflated, so `@c` stands for non-null.

The fix is to switch to `android.support.annotation.Nullable` and `org.jetbrains.annotations.NotNull`, keeping the same positions and the same meaning. I could instead drop the annotations entirely, but that would throw away a contract tools can check. I could also use a single library for both, but I'll stay with the packages the imports already name. No behavior changes. The inflation, the early `findViewById`, and the `getActivity()` finishing guard all stay as they are. The same rename is needed in the other fragments and activities that import `ae`, such as MixesRecyclerViewListFragment, ExitFragment, PlayerListActivity and NewMainActivity, so the project compiles consistently. The main check is that the module builds. No runtime test applies beyond confirming the grid still loads.